The code checks parameters for null with `O3.j_2.e` and compares values with `O3.j_2.a`. Both names are unclear to anyone reading it. These checks should use the standard Kotlin runtime intrinsics instead, so they read plainly and behave the same way across the codebase.

In `DbKt.toCard`, the receiver `ItemEntity` goes through `j_2.e(itemEntity, "<this>")`, imported from `O3`, before the `Card` is built from its fields. Nothing in the name tells a reader that this is a null-parameter check. Other classes use the same pattern: `GroupKey`, `SearchQuery`, `FailureResult` and several Compose lambdas call `O3.j_2.e`, and their `equals` methods call `O3.j_2.a`. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The parameter names stay the same, so the error messages keep their current label text.

I am not wrapping the check in a local helper, because that would only hide the call behind another unclear name. In this file the only work is to swap the import and the single call. Whether `O3.j_2` has other callers still needs a look before anything touches it. A test should confirm that `toCard(null)` still fails with the `"<this>"` label and that a valid entity maps every field unchanged.